Every home-page layout activity reaches the Flexi-Form "jump to list" logic by casting currentFragment to AppsFragment each time it reads fragmentInfo. This repetition is noisy and only type-checked at runtime. Layouts should read the current fragment's info directly, with navigation behaviour unchanged.

In this activity's tab-jump loop, the code checks whether the fragment already on screen is the tab with the target tabID. If it is, and the tab is a Flexi-Form tab while MainTools.ToFlexiFormList is set, it calls setFlexiformlist("jumptoList") and sets isRefreash. Every access to fragmentInfo goes through an explicit cast of currentFragment to AppsFragment. That suggests the container probably declares currentFragment with a broader type. If anything else were ever stored there, the first cast would fail at runtime.

Adding a local variable per activity would just move the cast around. The cleaner fix is to have AppsFragmentContainerActivity expose currentFragment as an AppsFragment. Then all the layout activities (2, 6, 8, 9, 10, 11, 19 and others) can drop the casts and the now-unused AppsFragment import. I still need to check any other assignments to currentFragment. The conditions themselves stay the same. A test should pin down the already-shown Flexi-Form case: it sets "jumptoList" and isRefreash, then clears ToFlexiFormList.